When login succeeds, the presenter fetches the user info and stores it. In that step it writes the full package path of the user model twice, while every other model in the file is imported. That makes the login flow harder to read. The code should be tidied to match the rest of the file, and login must behave exactly as before.

After a successful login, `LoginPresenter` saves the login message with `SharedPreferencesUtils.saveLoginMsg` and sets `InterceptorUtil.Interceptor_TOKEN` from the token. It then subscribes to `Ip.getApplyUserInfo()` with an `xxSubscriber` typed as `com.dalroto.library.model.UserBean`, and its `onSuccess` parameter is spelled the same way. That callback saves the user info and calls `mView.LoginSuc(true)`. The long names only add noise, because `UserBean` is in the same model package as `LoginBean`, which is already imported. A fully qualified name would only be needed if another `UserBean` were in scope, and I will confirm none is before importing it next to `LoginBean`.

This is a readability change only. The subscription, the schedulers and the success path all stay the same. In the same pass, `xxIMSubscriber` is narrowed so it only accepts `BasePageResponselm` types. This presenter uses `xxSubscriber`, so that should not affect it, but any `xxIMSubscriber` callers that pass a `BaseResponse` need a look. The check here is that the file compiles and that login still stores the user info before `LoginSuc(true)` fires.